The account-loading code in FillJobViewModel no longer compiles. It still builds AccountPagination with old parameter names, filterByActive, pagingInfo and orderByInfo, which the shared pagination model no longer accepts. Those calls need to use the model's current names, so that this screen builds again and loads accounts the same way the other screens do.

FillJobViewModel creates AccountPagination in two places. One is the paged account load, which uses PAGE_SIZE_ACCOUNT and pageIndex and sorts by first_name ascending. The other asks for PagingCriteria(1) and reads only the count. Both pass filterByActive = true, pagingInfo and orderByInfo. Other callers such as JobManagerViewModel and AttndRemoteDataSourceImpl use the newer names, pagingCriteria and orders. Those names are probably what the shared pagination model exposes now, so this file is left calling parameters that no longer exist.

The fix is to rename pagingInfo to pagingCriteria and orderByInfo to orders, and to drop filterByActive. I found no matching parameter for filterByActive. Any active-only filtering probably depends on accountStatusIds or on a server default, and I still need to check whether dropping it changes which accounts appear. A test should confirm that both requests still send first_name ascending with the same page sizes.